Logging is spread across loose top-level functions (debug, error, info, log) imported one by one from the root package. That makes call sites inconsistent and hard to find. Logging should go through a single logging entry point, and LevelFrameHelper's frame and medal checks should log through it too.

LevelFrameHelper logs through the bare top-level debug() in two places: showFrame, before it checks isLevelInRange and sets the frame, and canShowMedal, before it returns whether medalLevel is greater than 0 and at most pageLevel. Across the codebase, files import debug, error, info or log from com.galleza.soulmatch one at a time. The project is moving these calls onto a single AppLog object, so each file imports one name and gets every level through it.

In this file I only swap the two debug calls for AppLog.debug and keep the message text unchanged. The frame and medal logic stays as it is. The matching import change belongs in this file's header too; that still needs a look. Elsewhere, info maps to AppLog.infoDefault and log maps to AppLog.debug. Tests don't need to cover log output. A compile plus the existing checks on canShowMedal's bounds should be enough to confirm nothing else moved.